The job 58 test only opens the year bonus ranking screen directly, so it never checks how a salesman actually reaches it. The performance ranking page first shows this year's bonus pool alone, then switches to the salesmen ranked by their customers' paid orders. Tapping the pool then opens the year bonus ranking. None of that path is covered. I want the test to cover the whole flow: the pool, the ranking list with the right figures, and the tap into the bonus ranking. That way a regression anywhere along the way gets caught.

Right now yearBonusRankingShowsThePool logs in as the salesman and inserts a paid order of 2000.00 for user 1001 dated today. It builds BonusRankingActivity directly and waits for "<year>年终奖池已累计20.00元" and "20.00". Then it checks for the year label and "成交额(元)". That proves the bonus screen renders, but it skips RankingByPlatFormActivity entirely. That activity is the page that shows the pool first and then the ranking, and that opens the bonus screen. The intent it passes is never exercised either.

I'll rename the test to rankingAndYearBonusShowThePool and rewrite its doc comment to describe the full flow. I start RankingByPlatFormActivity instead. The pool is shown alone for about three seconds before the list appears, so I can't assert right after setup. I'll use waitFor until mainRelative is VISIBLE and "销售小张" can be found. Then I assert that the visible texts include the pool prefix, "2000.00" and the "业绩排名" title.

Next I click topRelative and take the next started activity from the shadow. I assert that it targets BonusRankingActivity, and I build that activity with the captured intent rather than a bare one. That way, whatever extras the ranking page passes are what the bonus screen actually receives. There I wait with findText("20.00") rather than a visibleTexts contains check, and I keep the final assertions on the year label and "成交额(元)" unchanged.

Three things still need a look. I'm assuming mainRelative and topRelative are reachable from the test. I'm also assuming the salesman's display name really is 销售小张 in the stub data. Finally, View, Intent and shadowOf need to be imported in this file.